The shared test helper that starts the stub backend can only start it and wait for the main looper. It cannot put a real user session on the device or read what a screen shows. So every Robolectric test that needs a signed-in user, or needs to call a backend endpoint directly, has to rebuild the same registration, login and HTTP plumbing by itself. The helper should offer these steps: sign up and log in a given mobile number, store the session the way the login screen does, post a form to the app's API, and read back the visible text of a view tree. Chat and wallet tests can then drive real flows end to end.

Today the helper starts the stub backend, exposes its base URL through start(), and offers an idle loop that polls a BooleanSupplier with a 20 ms sleep until it holds or gives up. Nothing in it talks to the backend over HTTP, and nothing writes the session keys that the app reads. A test that wants to be signed in would have to go through the login screen, which is slow and unrelated to what it checks. Tests like the chat one also need to act as a second user posting into a room, and to fetch things like the socket host from index/apiHost.

I'm adding a plain post(path, form) built on HttpURLConnection against start().baseUrl() plus "/jiulong/app/". It takes the error stream when the response code is 400 or above, so failures still come back as parsed JSON envelopes instead of throwing inside the connection. I'm not using the app's own Retrofit stack, so the helper stays independent of interceptors and token injection. login() posts auth/register first and ignores the result, so an existing number works too. It then posts auth/login with type=1. If success is false it throws with the server's message. Otherwise it maps data to LoginBean and writes token, user_name, phone and user_id into SPUtils, which is probably what LoginActivity stores. I still need to check those key names against it. The form values are not URL-encoded, which is fine for the digits-and-letters credentials tests use.

I'm also adding shownText(View), which walks the tree and collects the text of each TextView whose isShown() is true, one per line. Tests can then assert on what is visible, for example whether a RecyclerView contains a message. A test should pin down that login leaves a usable token, that a message another user posts shows up, and that a bad login fails loudly.